The cart adapter's count and total-price updates wrap values in redundant conversions: String.valueOf around an int already concatenated with "", and String.valueOf around a string built by concatenation. This is noise that hides intent. It should read plainly, and the displayed text must stay exactly as it is today.

In both branches of the click handler, the count label gets String.valueOf(_total_count + ""). The + "" already makes a String, so the valueOf does nothing. The price label gets String.valueOf applied to a string built from "￥", the rounded double and "元", which is again a no-op. I want one conversion per call. For the count I keep String.valueOf(_total_count), since it states the int-to-string intent more clearly than appending an empty string. For the price I pass the concatenation directly.

The output must be byte-for-byte identical. Math.round(_total_price * 100) / 100.0 is still a double, so 2 items at 3.5 still show as "￥7.0元". Rounding and formatting are out of scope. The same pattern exists in the week cart adapter, the weekly-recommended screen and the product info adapter, so I tidy those together for consistency. A test could pin the label text for a sample cart, for example "￥7.0元" and a count of "2".